On the cross-border fund transfer form, a user can fill in every field and tap Continue without ticking the terms and conditions box. Nothing stops them, because editing a field re-enables the button. Tapping Continue with the box unticked should leave the user on the form with a clear toast telling them to agree to the terms and conditions first. It needs a regression test.

The Continue handler in CrossBorderFundTransferActivity runs its checks in a fixed order and stops at the first failure. The first check is an empty debitAcid, which shows a warning, and then come the field checks for the full name and the rest. Nowhere does it look at registerCheckBox. The button's enabled state follows field edits, so a complete form is enough to get past it. I'll put the terms check first in that chain and show the toast "You need to agree to terms and conditions to continue further". Putting it first is better than gating the button's enabled state, because the edit listeners would keep re-enabling it anyway. Putting it first also gives only one error per tap, as the existing comment promises.

The test logs in, activates with a PIN, and opens the form. It waits for the limits text containing "Max" and fills every field with valid values, including a send amount of 1600. Then it asserts that Continue is enabled while the box is unticked. Finally it taps Continue and checks the toast for "agree to terms and conditions". To keep the form stable under Robolectric, I'm also posting one of the two setText calls that clear an amount field in each of the NumberFormatException handlers. I'm moving the charges-and-limit request to after the account maps are built. And the location setup removes any previous location updates before it starts new ones.